When the user opens the search screen and leaves it at once, a delayed focus request on the search box runs after the page is already gone. The search screen has to cope with this without failing, and a test should reproduce the quick exit so it stays fixed.

The search test currently covers history: submitting words, checking the list, pausing, and reading the saved history back from ConfigAccess. It never covers the lifecycle case where SearchManageActivity starts and is destroyed before the search box's focus fires. The focus apparently comes about half a second after the screen opens. If the user backs out first, that delayed work lands on a destroyed activity. The fix belongs in the activity's focus logic, which probably means cancelling the pending callback on destroy or checking whether the activity is finishing. That still needs a look in the activity itself.

For the test, building the activity and then calling pause, stop and destroy straight away is the most direct way to reproduce the quick exit. After that I idle the main looper for one second, which is past the delay, so the pending callback actually runs against the dead page. The test should pin down that this runs without throwing. I'm adding this to the existing history test rather than writing a new method, and it needs imports for Looper and TimeUnit.